The Compose state fields and constructor parameters in IndexSelectCallback are typed as a1.MutableState, an unclear name that does not say what the type is. They should use the real androidx.compose.runtime.MutableState type, so the code reads clearly and matches the sibling composable helpers.

IndexSelectCallback holds the options array, an onSelected callback, and two pieces of Compose state: selectedState and pendingState. Both are declared through a1.MutableState, and so are the matching constructor parameters. The short package name hides that these are Compose runtime states. The neighbouring classes PanelContent, ExpandableContent and FlagAction are being moved to androidx.compose.runtime.MutableState at the same time, so this class should follow for consistency.

I replace the two field types and the constructor signature with the fully qualified androidx.compose.runtime.MutableState. I use the full name rather than an import to match how the other files write it. Field order, the kind field and the assignments stay as they are. Callers that build this class, probably PanelContent or its siblings, pass their own state fields, and those now have the same type, so they should still line up; the remaining construction sites still need a look.

There is no behaviour change. The real check is that the project still compiles and that the selection flow updates selectedState and pendingState as before.